Showing or hiding a view currently goes through several overlapping helpers: `setVisible` in app.common, another `setVisible` in app.utils, and `setVisibleIf`. Call sites pick whichever one they happen to import. Please consolidate these into one shared helper used everywhere, so hidden views behave the same on every screen.

Right now each caller passes a Boolean to a visibility extension. `CardViewHolder` shows the card number only when the partnership is not archived and its masked PAN is not blank. The header fragments, identification holders, partner info and tab indicators use `setVisible`, and `TransferInfoHolder` uses `setVisibleIf` on a ConstraintLayout `Group`. `HistoryHeaderFragment` imports its `setVisible` from app.utils, not app.common. It still needs a look whether these helpers hide with the same visibility value. If they differ, screens probably behave inconsistently.

I'll route every caller through a single `showOrSetVisibility` in app.common and delete the old helpers, not just alias one to the others. That way there is one definition to reason about. It has to work on any View, including `Group` and the null-safe indicator lookups in `PartnershipFragment`. `PartnerInfoFragment` copies each value field's visibility onto its title, so the hidden state must match whatever those screens expect. A test should pin that true shows the view, and that false produces the same hidden value the app relied on before.